The code has accumulated small bits of noise that get in the way of reading it. Float alpha values are written as casts such as (float) 0.15 instead of plain float literals. There are locals that are never used, variables declared and then assigned straight away, empty if blocks, and redundant parentheses. The ask is to tidy this up without changing what the app does, so the code reads cleanly and lint warnings go away.

In the sorting fragment, the progress bars get their alpha through casts like (float) 0.15 and (float) 1. These are equivalent to 0.15f and 1f, so writing the literal gives the same value with less clutter. The metadata block also builds a SimpleDateFormat called formatter. I need to confirm nothing else in that method uses it. If nothing does, I can drop it, though the SimpleDateFormat import may then become unused and should get a look. I'm leaving the Date and the directory initialisations alone, because the surrounding try logic probably depends on them.

The same cleanup carries across the other classes. Button alpha casts become float literals, and the empty position check on the last page goes. So do the throwaway temporaries such as TempInt, the placeholder zero initialisers and the pre-declared null Uri, along with the doubled parentheses around paths.contains arguments. Each of these edits keeps behaviour the same, so I don't plan new tests. What matters is that the build stays clean and the pager buttons and progress bars still show the same enabled and disabled alpha states, since those values drive what users see.